Typing in the contact search box can make the contact list flicker, show stale rows, or crash. The filter writes the adapter's shown list from a background thread while the list may be drawing. Filtering should leave the shown list alone until results are published on the main thread.

Right now performFiltering in ContactAdapter assigns filteredContacts directly. For an empty query it uses allContacts, and otherwise it uses the freshly built appData. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the RecyclerView can read filteredContacts mid-layout and find it swapped underneath it, with no notify call to match. That is the likely source of the inconsistency.

The fix is to build the result into a local matches list and return only that in FilterResults. publishResults can then do the assignment and notification on the main thread, which is probably what it already does with the returned values and still needs a look. Locking the field was the other option, but it adds contention for no gain. The empty-query path still hands back allContacts itself, which is fine as long as nothing mutates it. A test should check that filteredContacts is unchanged until publishResults runs, and that an empty query restores the full list.